The "mine" ask list test claims to show that tapping the question header opens nothing. It does not show that. It calls performItemClick on position 0 directly, so the check passes whether or not a real tap on the header would start a screen. The test should simulate a real tap on the header row and then confirm that no activity is started.

Right now the test calls performItemClick(null, 0, 0) on the list and then asserts that getNextStartedActivity is null. That call skips the touch path entirely. It goes straight to any item click listener, and it never looks at whether the row is enabled. So the test says nothing about what a user's tap on the header does. The list activity is getting an item click listener that launches the reply screen for any row, and the header is added as not selectable. Only a real touch respects that non-selectable flag. If I kept performItemClick on position 0, it would most likely invoke the new listener and make the test fail for the wrong reason.

So I'll take the header as the list's first child and dispatch an ACTION_DOWN followed by an ACTION_UP to the list. I'll place the touch at x 10, halfway down the header's height. Because the ListView posts its click, I'll idle the main looper for a second before asserting. That needs imports for Looper, MotionEvent and java.time.Duration. The test should pin down that a genuine tap on the header starts nothing.